The nearby screen and the AR guide misbehave in several everyday situations. On a phone set to a comma-decimal language such as Indonesian, nearby distances break as soon as a row is drawn a second time. Nearby places that arrive before the map is ready never appear as markers. After tapping another marker, the my-location card leaves an extra place marker on the map. In AR, a guide that failed to load never loads on a later tap, and it will not play after the screen pauses before any play. All of these should just work.

In NearbyAdapter the distance is rounded with String.format("%.1f", ...) using the default locale, and the result is written back into the model. With Indonesian set, the first bind writes "0,2". The next bind calls toFloat() on that string, which cannot parse a comma. Formatting with Locale.ROOT keeps the stored value parseable and always shows a '.', so "0.2 Km (1 menit)" stays stable across rebinds. Parsing with the locale instead would still leave a locale-dependent string in the model, so I prefer fixing the separator once. Keeping the write-back is fine as long as the stored text parses.

For the map, getNearby runs before the map is ready and draws markers only if mapReady is already true when the response comes. If the list arrives first, nothing is drawn later. onMapReady needs to draw whatever nearby data is already there, so that the place plus its seven neighbours show up whichever order they arrive in. buildGoogleApiClient gets a disconnect of any earlier client before building a new one. That way, if the client is built again, for example around map readiness, the old one does not stay connected. I still need to check every path that calls it.

The my-location card redraws the current selection as unselected and then the place marker as selected. It removes beforeMarker but never the existing firstMarker, so the old place marker stays under the new one and the count grows. It should remove firstMarker and its entry in extraMarkerInfo first. That alone is not enough, because firstMarker is a reference to a Marker object that goes stale whenever the place is redrawn. So wherever beforeMarker is re-added for the place, meaning in the card handler, in onMarkerClick and in the custom-marker path, firstMarker has to follow it when dataBeforeMarker equals dataFirstMarker. I need to update the field comments to say so.

For AR, two player cases need handling in the activity, and I still need to look at how it prepares and plays the guide. One case is a failed load that leaves the player stuck, so a later tap never loads again. The other is a pause while the player is idle, which on real devices puts it into an error state that a later start cannot recover from. The activity probably needs to reset or re-prepare the player in both cases, rather than assume it is ready.

On the tests, I pull the open-nearby-from-detail steps into a nearby() helper. I also move the permission grants and GPS provider setup into arMarker, since every AR test needs them now. The comma test runs with the "in" qualifier, binds row 0, forces notifyDataSetChanged and then checks the text. The map-order test waits for the seven rows, then calls onMapReady and expects eight markers. The extra-marker test holds the backend lock while launching, so the map is ready before the response arrives. It waits for eight markers and a non-null firstMarker, clicks a different marker, taps cvMyLoc and asserts that the count is still eight.

One AR test taps once with no playable audio, idles the looper, makes the audio playable, taps again and waits until the player is playing. Another test sets ShadowMediaPlayer to emulate invalid-state behaviour, pauses and resumes the activity through the instrumentation, then taps and waits for playback. Without that emulation Robolectric would silently accept the idle pause, so the test would pass even without the fix.